On devices without a store app that handles market: links, tapping the "Rate" or "More" menu items in the message screens crashes the app with an uncaught ActivityNotFoundException. These taps should fail quietly instead, and the same fix is needed on every message screen.

In Sms120's options menu handler, the rate and more branches each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, and the comment above the rate branch says so. A menu tap then takes down the whole activity. The same pattern repeats in the sibling screens such as Sms110, Sms40, Sms80, Sms90, Sms60 and Sms50, so each of them needs the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. That keeps the change small and uniform across the files. Another way would be to check resolveActivity first or fall back to a web URL, but the request is only to stop the crash. I'll update the comment to say the exception is now caught. The share branch is left untouched. A test should run on a device with no market handler and assert that tapping rate or more leaves the activity running.